In the download-list fragment, two parameter names hide their meaning. `selectAllDown` takes a boolean called `isbool`, and `delMyDown` takes a string called `mId` even though it carries the "ids" value. I want both renamed to say what they actually hold, with no change in behaviour, so readers are not misled.

`selectAllDown(boolean isbool)` gets called from the adapter when individual selections make the list fully selected, or no longer fully selected. It swaps the `imgGou` background to `my_game_all_s` and sets `isSelectAll`. The name `isbool` only tells you the type. I'll rename it `allSelected` so the condition reads naturally. In `delMyDown(String mId)` the value goes straight into the "ids" request parameter. That probably means a joined list of several record IDs, not one ID as the `m` prefix and singular form suggest. Renaming it to `ids` matches the request key and makes that plainer.

Both are parameter renames only. Every call site passes arguments by position, so no callers need to change. Nothing else changes: the branches, the resources, the `HttpCom.DEL_MY_DOWN` endpoint and the "ids" key all stay the same. There is no behaviour to test. A compile check, plus a quick select-all and delete run on a device, is enough to confirm nothing regressed.